The ad banner misbehaves in several small ways. Key presses show the pressed highlight only after the key is released. The recorded view time restarts on every redraw instead of counting from when the ad was first shown. The action icon can stay hidden when both icons are present. The image-loading stream is never closed. Trackball events may not be passed on the normal way. These should be fixed so clicks, impressions and resources behave correctly.

In AdContainer, the image loader opens a stream `is` and only catches exceptions, so the stream is never closed, whether the load succeeds or fails. onDraw refreshes startTime only when it is not -1. While it is -1 nothing gets recorded, and once it is set, every redraw moves it forward, so the view time is lost. onKeyDown calls setPressed(false) and onKeyUp calls setPressed(true), which is the wrong way round. The trackball handler updates the pressed state and then returns super.onTrackballEvent(e). Its comment says the event is passed on after the update, so this is probably meant to be the dispatch override and should call super.dispatchTrackballEvent instead.

My fixes stay small. I add a finally block that closes `is` if it is not null, with the IOException printed. I flip the check so startTime is set only while it is still -1, which is on the first draw. I swap the two setPressed calls. When both drawables are present, I set actionIcon to VISIBLE alongside its image. Some earlier path probably hid it, and a reused container would otherwise keep it hidden. The 48dp right padding already assumes the icon is shown.

I still need to check where startTime is reset back to -1 and where it is read, because otherwise the first-draw time never refreshes for a new ad. Tests should pin down these points: pressed is true after key down and false after key up; startTime stays the same across a second draw; and actionIcon is visible after loading both icons into a container whose icon was hidden before.